The ZonedDateTimeAdapter JSON adapter is hard to read and maintain. Its date-time types, zone lookups and formatter are referred to only by short, unclear names, so nobody can tell at a glance what is parsed, how zones are handled or what is written back. It should use the normal, readable ThreeTen date-time types and calls, and it should behave exactly as it does today.

Today the adapter extends StringAdapter over a type called t_2 and uses a formatter b_2.l_2. parse2 tries formatter.c(s, t_2.d).K(q_2.z()), and on DateTimeException it falls back to t_2.Y(formatter.c(s, g_2.e), q_2.x("Z"), null). toJson writes value.N(formatter). The comments make the intent clear. Zoned text is moved to the device's default zone. Text without a zone throws, and the fallback treats it as a local date-time in UTC. The file already imports org.threeten.bp.DateTimeException, so I will use the ThreeTen backport types rather than java.time. That keeps the exception type and the rest of the model code consistent. I map these to ZonedDateTime, ZoneId and LocalDateTime, with DateTimeFormatter.ISO_DATE_TIME as the formatter. Parsing becomes ZonedDateTime.parse with withZoneSameInstant(ZoneId.systemDefault()), and the fallback uses ZonedDateTime.ofLocal with ZoneId.of("Z") and a null preferred offset.

The catch has to stay on DateTimeException, because that is what keeps zone-less input working. The null check in toJson stays as it is. Imports in the models and other adapters that use these types probably need the same update, but any leftover short member names there still need a separate look. Tests should check four things. A zoned string keeps its instant but moves to the system zone. A zone-less string is read as UTC. Output is formatted with ISO_DATE_TIME. A null value writes JSON null.